When a long press fires on a conversation item, the child views under the finger still believe they are being pressed. They can stay in a pressed state or fire a click when the finger lifts. Once the long press is handled, the children should drop the gesture cleanly.

ConversationView detects a long press itself. When it fires, it sets isCancel and isLongClick and then calls longClickListener, if one is set. After that, the touch-handling method returns !isLongClick, so the rest of that gesture is not reported as handled. The child views that received the earlier events through super.dispatchTouchEvent are never told the gesture ended. They probably keep a pressed highlight, and they may treat the later ACTION_UP as a click.

The fix is to send the children a proper ACTION_CANCEL at the moment the long press fires, before notifying the listener. I copy the current event with MotionEvent.obtain so its coordinates and timing carry over, set its action to cancel, and pass it through super.dispatchTouchEvent so the children receive it. Then I recycle the copy. A test should long-press a clickable child, lift the finger, and check that the child's click never fires and its pressed state clears.